The config setup reports success even when copying idcard.dat or istfc.xml from the assets fails. Only a thrown exception makes it return false. It should return false whenever either copy fails, so callers stop before running recognition with missing or broken config files.

Today, in OcrMoudle, when hasIdcardCfg() says the config is missing, the method opens the IDCard/idcard.dat asset, calls CopyIdcardCfg, closes the stream and logs success. It then does the same for IDCard/istfc.xml through CopyIdcardCfg_xml. The int each copy returns is thrown away, so a failed copy still logs "succ" and falls through to a true result. The plan is to keep each result and return false when it is non-zero. I check only after is.close() so the asset stream is still closed. A failed first copy returns right away and never tries the xml copy. I keep the int return code rather than making the copy methods throw, because that changes their contract for other callers. The code comment also needs updating.

IDCardImage.CheckCfg has the same block and needs the same fix so both entry points agree. I assume non-zero means failure; that convention still needs a check in the copy methods. A test should make each copy fail in turn and expect false, and the second copy should not run when the first fails.